The filter-preferences key holder in the prefs package still refers to the DataStore preference key type and its key builders by unclear short names (g_2, k_2.d, k_2.e, k_2.f). Anyone reading or extending it has to remember which letter builds an Integer, Long or String key. Reviewers cannot easily spot a wrongly typed key either. The class should use the ordinary, readable DataStore Preferences API names, with every key's value type and stored name unchanged. Existing saved filter settings must keep loading, and nothing outside the class should behave differently.

Right now FilterKeys holds about three dozen static final keys, all of type g_2<T>, built once in the static initializer. Integer keys come from k_2.d, Long keys from k_2.e and String keys from k_2.f. The comment in the initializer spells out that pairing because the names themselves say nothing. Each key has a plain getter that hands back the shared object. The type parameters are the only readable hint of intent. Sort-by keys are Integer, except customListSortBy, which is Long, and ratedMediaSortBy, which is String. Arrange-by keys are Long. Calendar media types are Integer. Dates, comment type, rated-media settings and history settings are String.

The problem is readability and upkeep, not runtime behaviour. A key built with the wrong letter but assigned to a matching field would compile fine and fail only when stored data is read back. Other parts of the project are already moving off these short names. The data source factories now use MutableLiveData, DataSource.Factory and Function0, so this class should follow the same pattern.

I plan to import Preferences.Key and PreferencesKeys from androidx.datastore.preferences.core. Every g_2<T> field and getter return type becomes Key<T>, and each builder call maps one to one: d to intKey, e to longKey, f to stringKey. I'll rewrite the initializer comment to name these builders so the pairing rule still makes sense. I'm keeping the shape as it is: same field names, same getters, same static-initializer construction, same instance assignment. A broader rework, such as a Kotlin object or turning the getters into constants, would ripple into every caller for no gain. It would also mix a behavioural change into what should be a pure renaming.

The edge case that matters is the stored name strings. DataStore looks values up by name and type, so every string such as "to_watch_movie_sort_by" or "custom_list_item_arrange_by_person" must stay exactly as it is. Otherwise users silently lose saved filters. Each field's value type must also stay the same. Turning customListSortBy into an Integer key, for example, to match the other sort-by keys would break reads of existing Long values. I'll check each builder against its field's generic type rather than trust a bulk replace.

Other code probably consumes these getters and still writes g_2 in its own signatures or local variables, for example the preference store that reads and writes these filters. Those places need the same type rename, and anything else importing app.datastore.preferences.g_2 or k_2 needs a look. The getter names don't change, so call sites that just pass the key along should compile once their imports are updated.

A test should pin down, for each getter, the key's name string and that it reads and writes the expected value type through a real or in-memory DataStore. That catches any swapped builder or edited name. A second check should write values with the old key names and read them back through the new keys, to prove existing preferences survive. The test should also confirm each getter returns the same instance on repeated calls, as the class comment promises.